NorthFundsPressStickLineView, a market-library chart overlay, imports its dp-to-px conversion helper, DensityUtils, from the calendar UI package (ui.calendar). A chart widget should not depend on calendar UI code for a general sizing utility, and the sibling press view has the same problem. The shared dimension helper now lives in the library's util package, next to ShapeUtils, PriceFormatter and DateFormatter. This view should use that helper, and its size, corner radius, elevation and background colouring must stay exactly as they are.

Today the view converts three values through DensityUtils.dp2px, all of them through the ui.calendar import. In initView it converts the 170dp default width for its layout params, the 6dp corner radius for the background shape built by ShapeUtils.createShape, and the 2dp elevation passed to ag.n. In setPressBgColor it converts the same 6dp radius again when it rebuilds the background with a caller-supplied colour. The root problem is only the dependency direction: a util-level conversion lives inside a feature package, so anything that draws a chart pulls in calendar code.

I am pointing every call at DimensionUtils.dp2px from com.zaltenia.marketlibrary.util, with the same (Context, float) arguments. I am not wrapping or re-exporting the old class, because that would keep the calendar package dependency alive. I am also not inlining a density multiply in each view, because that duplicates rounding logic. I assume DimensionUtils.dp2px returns an int with the same rounding as the old helper. It still needs a check, or the 170dp width and 6dp radius could shift by a pixel on fractional densities.

NorthFundsPressView gets the identical swap at 150dp width, 6dp radius and 2dp elevation. I still need to search for any remaining ui.calendar.DensityUtils imports elsewhere before the old location can go. A test should confirm these points at a non-integer density:
- the measured width equals the 170dp conversion;
- the elevation equals 2dp;
- the background radius stays 6dp both after initView and after setPressBgColor.